Across the UI and SDK code, fault-level log calls pass a bare `1` as the log level to `LoggerHolder.log`, as in WmDialog's invalid-buttons branch. The number hides what severity is meant and is easy to get wrong. Each call should name the level it uses, with behaviour unchanged.

In `applyBtnsLayoutStyle`, an unrecognised button layout style reaches the `else` branch. That branch calls `LoggerHolder.log` with a literal `1` as the level, then the tag, the message "invalid WmDialog buttons layout", and file, method and line metadata. The same magic `1` appears in many other places, such as IntentMonitor, PanelStackView, WMCheckBox and ImgSharingFactory. A reader cannot tell that `1` means fault severity without looking up the logger. If the level numbering ever shifts, every call site drifts silently.

The SDK already defines log level constants in `BriretixSdkDef`. I'll use `BriretixSdkDef.kLogLevelFault` and import it here, rather than adding a local constant or a Kotlin wrapper per file. That keeps every caller on one definition. I still need to confirm that `kLogLevelFault` really equals `1`, so the level actually logged does not change. The check is a simple one: calling `applyBtnsLayoutStyle` with an unknown style should still log at the same level with the same message.